On the scrolling toolbar screen, the title and the close-button label appear on each other's views. The close-button text and the dialog text colour land on one view while the title lands on the other, so the header reads wrong. Each should appear on its intended view, so the title and close action show in the right places.

Today ToolbarScrollBinding applies the close-button model with bindButtonText to footerView whenever a dirty bit in 0xd is set. On a full bind, under 0x8, it gives footerView the text_dialog colour. It binds viewModelTitle to titleView under 0xe. The result on screen is reversed. I think the cause is that the footerView and titleView fields this binding inherits from ScrollContentBinding refer to the opposite views from the ones this code assumes. That is probably about how the base class maps the views it receives from bindings. Related bindings elsewhere are also being brought in line with their base-class field names.

I'll swap the two field references here rather than touch the base class or the layout. Other bindings probably share those field names, so changing them there would spread further. The close text and text colour move to titleView, and the title label moves to footerView. I'll also swap the two setTag(null) calls to match; both views are cleared either way. The dirty masks and the corner radius on mboundView1 stay as they are. A test should run a full bind and check three things: the title text sits on the intended title view, the close-button text and colour sit on the other view, and a later title change updates only that view.